The custom video view does not fully satisfy the media controller's player-control contract, because it cannot report an audio session. When the drawing surface goes away, the player should be fully released so it does not keep running with nowhere to draw. Seeks also need tracking across player resets.

Today VideoSurfaceView implements MediaController.MediaPlayerControl but has no audio session query. Newer platform versions expect one, so I am adding getAudioSessionId. It asks the MediaPlayer when there is one and returns 0 when mediaPlayer is null, so the method is safe to call before preparation or after release. The surface callback's surfaceDestroyed currently clears surfaceHolder and calls videoView.stop(true). I want it to call resetPlayer(true) directly, because that is the routine that resets and releases the MediaPlayer. Passing true also clears the target state. So I am dropping the private modifier on resetPlayer to make it reachable within the package.

The surfaceWidth and surfaceHeight fields give way to seekPosition and pendingSeek. These probably hold a seek requested before the player is prepared, to apply once it is. The seekTo and prepare paths still need a look to wire them up consistently. Tests should check three things: that getAudioSessionId returns 0 with no player, that destroying the surface leaves mediaPlayer released, and that a seek requested before preparation takes effect afterward.